ProgressIcon still types its lazily resolved green colour as the project-local deflt.ValueSupplier, while the neighbouring view code is moving to the standard Kotlin lazy type. It should use kotlin.Lazy so the views share one lazy abstraction and drop the local wrapper.

ProgressIcon holds greenColorLazy as a deflt.ValueSupplier. getGreenColor reads it by calling getValue, casting the result to Number and returning intValue; delegatedProperties[0] is fetched but plays no part in the result. The same switch from ValueSupplier to kotlin.Lazy is going through DonutChart and TransactionClickHandler. That makes the custom supplier type redundant, and leaving it here keeps one view on a different abstraction than its siblings.

kotlin.Lazy exposes the same getValue call, so I only need to change the import, the field type and the local variable type in getGreenColor. The body and the cast stay the same. I still need to check where greenColorLazy is assigned, probably in the constructor, and confirm that whatever builds it, such as LazyKt.lazy, returns a kotlin.Lazy. A test should check that the progress paint still gets the resolved green colour and that the colour is resolved only once.